Every logging call that needs values has to wrap its message in String.format by hand. This makes call sites noisy and repetitive across players, recorders and the client. The wanted outcome is for info and debug logging to take a format string and arguments directly, so call sites read cleanly.

Right now the MicrophoneRecorder buffer diagnostics build two strings with String.format. One shows position, limit and capacity for the buffers, the other for the sample data. Each result is then passed to Log.info(tag, message). The same pattern repeats in the view players, AudioTrackPlayer, PlayerFragment and CloudAppClientInternal. I am giving Log varargs overloads, info(tag, format, args) and debug(tag, format, args), which call String.format themselves and then println at the same levels, 4 and 3. Callers can then hand over the format and values directly. The existing two-argument info and debug stay as they are, so plain-message calls resolve to them unchanged.

In this file I only unwrap the two calls. The format strings and argument order stay the same, and the output text should be identical. One thing to watch is that a one-argument message containing a stray % now only goes through formatting if extra args are passed.

Another thing needs a second look. One CloudAppClientInternal call passes "sendInstallFailedMessage" with messageObj but has no placeholder, so the object probably no longer gets printed. A test should confirm that Log.info with a format and ints produces the same text as the old String.format path.